The cash account detail rows format the earned amount through a framework utility with a one-letter, meaningless name, as do other cash screens. Nobody can tell what it does without reading it. Money formatting should go through a helper whose name says it gives two-decimal output, so the code reads clearly.

In CashAccountDetailViewRender, the earned money text shows "--" when item.getMoney() is empty. Otherwise it shows "+" followed by w.d(item.getMoney()). The name w.d says nothing, and in other files the same w.d is applied to floats to produce whole-number progress and target values. So the name tells a reader neither which overload is meant nor what it returns. I'm replacing the whole one-letter utility family across the cash module with a descriptive class. I'm not adding a local helper in each file, because the activity, the adapter, the withdraw render, the yield view and the deposit flow all share these helpers.

Here the call becomes formatTwoDecimals(String). It returns the number rounded half-up to two decimals, e.g. "1234.5" gives "1234.50", and returns non-numeric text unchanged. The empty-string check and the "+" prefix stay as they are. The import in this file has to change to match. A test should pin down that "1234.5" renders as "+1234.50", that an empty value shows "--", and that non-numeric text passes through after the "+".